The font download screen no longer builds against the current shared classes. The base activity's host is now meant to be read as a property, and the network response callback is no longer a class that can be constructed. The screen should compile again and keep the same behaviour: load the font list, download a font into the font path, and show progress while the file is written.

Right now `FontsDownloadActivity` calls `getMActivity()` in three places: when it builds the `RClient` client in `initData`, when it resolves the target file through `QUtils.getFontPath`, and when it posts progress with `runOnUiThread`. It also creates its `getBookFonts` listener as `object: ResponseCallBack<BaseBean<FontsBean>>()`. The constructor call fails if `ResponseCallBack` is now an interface, and the getter call probably fails once the base class exposes `mActivity` as a Kotlin property. The other screens (the shelf fragment and the website manager) need the same fix, so I am keeping to the same two mechanical edits here rather than adding a local helper or a wrapper around the callback.

None of the logic moves. The same `fontName` still produces the file path that `ReadConfig.setTypeface` reads later. Each progress runnable still captures its own `progress` value. The `resultBean!!` in `success` stays as it is. To check the change, the activity should compile, fetch the list, and write a downloaded font to the expected path while the progress view updates.